The clear-view-history confirmation in ViewHistoryHelper builds its dialog through an opaquely named builder class, `b_2`, with single-letter calls `Q`, `f` and `t`. That makes the code hard to read and maintain. The dialog should use the standard Material alert dialog API, consistent with other screens being cleaned up the same way, while behaving exactly as before.

Right now the clear-history flow logs a usage event with nav_from set to "layout_nav_bar" and then opens a dialog. That dialog has the clear_view_history_title title, the clear_view_history_content message, a cancel negative button with no listener, and a delete positive button that calls onClearConfirmed. The builder is `b_2` from q7, and its title, message and show calls are `Q`, `f` and `t`. None of those names explains what the call does. The button setters already use readable names.

Other files making the same swap treat `b_2` as MaterialAlertDialogBuilder, so I am replacing the import and mapping `Q` to setTitle, `f` to setMessage and `t` to show. I am not adding a wrapper, because callers should use the library type directly. The button wiring and the callback arguments stay as they are. A quick check should confirm that tapping the clear-history action shows the same title, message and buttons, and that delete still reaches onClearConfirmed.